When a theme is applied from somewhere else, the theme grids keep showing the old applied marker until they are rebuilt. Both the theme list and the my-theme grid should mark the newly applied theme right away, so users see which theme is actually active.

Right now MyThemeAdapter sets a hideAds flag on its CustomSpanSizeTheme and shares the adPositions list with it by reference. The lookup's flag is being renamed to enabled, so both this adapter and ThemeAdapter need to assign spanSizeLookup.enabled from hideAds. The value they pass stays the same, and so does the in-place, ascending-order contract on fullSpanPositions.

For the refresh, ThemeFragment is getting a refreshThemes path that reads the applied id again and updates both grids. Code working from a HolderTheme probably needs to reach its owning adapter to rebind. So I am giving HolderTheme a final adapter field that holds MyThemeAdapter.this. That is easier than passing the adapter through every listener call. A test should apply a theme from outside, then check that exactly one item in each grid shows as applied and that the full-span ad rows keep their positions.